When the date picker dialog opens on a preset date, the day list is built while the selected day still holds a previous or empty value, so the day wheel can be clamped and moved for no reason. The selected day should always match what the day wheel shows.

Right now initDay rebuilds daylist for the chosen year and month. If choose_d is not in the new list, it assigns the last day to choose_d itself and also moves the day wheel to index l - 1. The setup path that parses the preset date sets choose_y and choose_m, then calls initDay, and only afterwards sets choose_d from dates[2]. So initDay checks a stale or empty choose_d against the new list. That can trigger the clamp branch and move the wheel before the real day is known, even though the comment there says choose_d must be found in the list. I will assign choose_d from the date before calling initDay, so the check sees the preset day.

I also want one place that writes choose_d while the user picks. Since the day wheel's listener sets choose_d, initDay only needs to move the wheel to l - 1 and let the listener update the value. Setting it in both places risks the two getting out of sync. One thing to confirm is that setCurrentItem actually notifies the listener when the index changes. A day past the month's end should always sit past the new last index, but I still need to check how the wheel handles its current item when the adapter shrinks. A test should open the dialog on a date such as the 31st, switch to April, and check that both the wheel and choose_d show the 30th. It should also check that a preset date like April 30 opens with exactly that day.